The image-picker callback used in friends chat still exposes its entry point under an unclear one-letter name, `i`. It should be invoked the way the rest of the codebase calls such lambdas, through a descriptive method name. Callers and tests should read clearly and stay in sync with that name.

The test in FriendsChatTest builds an ImagePickedCallback. It gives it a coroutine scope, the `sending` state, the context, and a FunctionReferenceLambda pointing at ChessGameController.sendChatImage. It then triggers the callback by calling `.i(uri)`. After that it checks that `sending` flips to TRUE, that the host's unread chat count reaches 1, and that `sending` returns to FALSE. The method name `i` is unclear. The callback is meant to behave as a one-argument function, so the entry point is being renamed to `invoke`, which matches the Kotlin function-type convention. Keeping a separate alias for `i` would only add clutter.

This test has to call `.invoke(uri)` instead, and its assertions stay the same. ImagePickedCallback's method itself gets renamed in another file. Any other callers of `i`, such as the composable that launches the picker, probably need the same update, and I still need to check for them. The test should keep pinning the sending-flag transitions and the delivery of exactly one unread message.